The face-record screen no longer builds against the app's shared helpers and widgets. The permission tip dialog, the house picker layout, the edit/delete face dialog, the house list observed from the view model and the member's owner flag now have different names and shapes than this screen expects. The screen should build again and behave as before: ask for camera and storage permission before taking a photo, reload members when the house changes, offer re-adding or deleting a recorded face, ignore an empty house list, and show member management only to the house owner.

Right now the activity calls CallUtils.showPermissionTipDialog with an onClickDialogConfirmAction lambda before requesting permissions and launching the camera. It registers the house listener through setOnHouseChangedListener on CommunityHouseOptionLayout, and builds EditFaceRecordTipDialog with onClickEditAction and onClickDeleteAction. It filters the communityHouses observer with it.isNotEmpty() and reads isHouseOwner as a property. These names no longer match the shared code this module compiles against, so the screen fails to build even though its logic is fine.

The cause is the call sites, not the behaviour. The tip helper is now CallUtils.showTipDialog with an onConfirm callback; the sibling AddFaceRecordActivity is moving to the same helper, so both face screens use one prompt. The layout exposes the listener as an assignable onHouseChangedListener property. The dialog's callbacks are onReAddClickListener and onDelInfoClickListener. isHouseOwner is a function on the member. I could add deprecated aliases with the old names in the shared classes, and other callers are getting shims of that kind. But this activity belongs to the app, so it is simpler to call the current API directly than to keep more forwarding code.

The observer needs care. The house list can probably be null now, so plain isNotEmpty() will not compile. Using !it.isNullOrEmpty() treats null like empty: the layout keeps the houses it already has rather than being cleared, which matches the existing comment. The owner check keeps its index bounds test (index >= 0 and below size), so a current user missing from the list still leaves the visibility alone. The edit callback must still set selectedUserId before the permission check, and delete must still confirm through SimpleMessageDialog before calling removeUser. Only the parameter names change, not the order of these steps.

Beyond this file, the shared dialog and layout signatures still need a look to confirm they match, along with anything else that imports the old helper names. A compile of the module is the first check. A Robolectric test would then pin down that an owner sees mLlHouseMemberManager as VISIBLE and a non-owner sees it as GONE, and that a null or empty house list leaves the picker's houses unchanged.